The Install Later background task is fragile. A single network error while fetching the Install Later list escapes the polling loop instead of being retried on a later pass, so queued installs can silently stop arriving. When items are found, the HTTP call that clears the server-side list also runs on the JavaFX application thread, which can freeze the UI. Both need fixing so polling survives outages and the UI stays responsive.

Right now the polling loop in InstallLaterTask calls client.execute(get) with nothing around it, so an IOException from a dropped connection or unreachable host escapes the loop and probably ends the task. The null-list case already logs "Retrying later" and carries on, so I'll catch IOException around the execute call, log it at SEVERE, and continue the loop the same way. Separately, install() wraps its whole body in Platform.runLater, which means building the AddOn and DownloadRequest lists, the HttpPost to the clear URL, and the recursive install(newList) all happen on the FX thread, with the network round trip blocking the UI.

I'll move that body onto a plain named thread instead and hand only DownloadManager.download(downloadRequests) back through Platform.runLater, since that is the part that probably touches UI state. The requests list is finished before it is handed over and isn't changed afterwards, so sharing it is fine. A recursive install(newList) will then start another thread, which is acceptable because each runs once and ends. A test should check that an IOException during the fetch leaves the task running for the next pass, and that the clear POST no longer runs on the FX thread while the download is still started there.